The vocabulary trainer does not build on a current Scala and JDK. It relies on deprecated or removed Swing application classes, collection methods and an internal Nimbus look-and-feel class. The app should compile and run again on modern toolchains while behaving the same as before.

The main view object extends SimpleGUIApplication mixed with ScalaObject, and it imports NimbusLookAndFeel from the com.sun.java.swing package. Newer Scala releases drop both SimpleGUIApplication and ScalaObject, and recent JDKs no longer expose the com.sun Nimbus path. I am switching to SimpleSwingApplication and to the public javax.swing.plaf.nimbus package. SimpleSwingApplication declares top for the frame just as SimpleGUIApplication does, so the frame definition probably needs no change. I still need to check that.

Other code depends on this object. OptionFrame builds its Dialog owner with Main.main(), which needs to become plain member access, and the exact name depends on how the frame member ends up. The same modernization applies elsewhere: remove becomes filterNot, sort becomes sortWith, store gains explicit parentheses, and the nested Constraints reference is shortened. The key test is that the app builds cleanly, starts with Nimbus, and that the options dialog and statistics tab still open.